In the manage-analysis screen, switching quickly between the week, month and year views can leave the screen showing data for a period other than the one selected. A slow, earlier request's reply arrives late and overwrites the newer one. Only the latest selection's result should be displayed.

Right now requestManageAnalyze starts a new thread that calls OkHttpUtil's requestManageAnalyze with the shared activity handler. Every reply, from any request, goes to that one handler. Nothing ties a reply to the request that produced it. If the user taps "week" and then "month", and the week response comes back last, week data overwrites month data. I can't make the network layer cancel older calls without changing OkHttpUtil, and I want to keep this change inside this file.

So I'll keep a request counter in the activity. Each call bumps the counter and captures its number. It then passes a small per-request Handler that forwards a message to the existing handler only when its number is still the latest. The shared handler's logic stays as it is.

Both the counter increment and the check run on the main thread, because requestManageAnalyze is probably called from UI events and the reply handler is created there. That keeps the comparison consistent. Stale replies are dropped silently, including error replies. That is acceptable, since they belong to a request the user has already superseded.

A test should fire two requests, deliver the first reply after the second, and check that only the second reaches handler.